The two GPS-to-map coordinate helpers, one for GCJ-02 latitude and one for longitude, each repeat the whole offset setup. That setup converts latitude to radians, computes the ellipsoid "magic" term and its square root, and only differs in the final formula. Because of the duplication, a fix to one axis can easily miss the other and the two drift apart. I want the shared WGS-84→GCJ-02 offset math to live in one place. The public latitude and longitude helpers should keep their exact signatures and numeric results, including returning the input unchanged outside China.

Right now getMapLat and getMapLong each check outOfChina and return the raw coordinate if it is true. Otherwise each converts latTrans to radians, builds magic = 1 - GCJ_EE·sin²(radLat) and sqrtMagic, and scales its transform result. Latitude divides transformLat's output by GCJ_A(1−GCJ_EE)/(magic·sqrtMagic)·π. Longitude divides transformLng's output by GCJ_A/sqrtMagic·cos(radLat)·π. Both transforms receive (lng − 105, lat − 35). The only real differences are which transform is used and the denominator.

I'll move the radian/magic setup and both denominators into one private helper that returns the pair {dLat, dLng} in degrees. Each public method then becomes a one-line guard that adds the matching component. I could instead write two small per-axis helpers that share a "magic" function. But returning both offsets together keeps the two formulas side by side, so they can't diverge, and callers that need both axes could later compute them once. The cost is that each public call computes the offset it doesn't use. For a cheap trig expression I accept that rather than change the public API. The outOfChina guard stays in the public methods, so outside China the helper never runs and the input still comes back untouched.

Other places in the project that copy this same math probably deserve a look, but that is separate. A test should pin getMapLat and getMapLong to the values the current code produces for a few points inside China, compared with a tight tolerance or exact doubles since the arithmetic order stays the same. It should also check that a point outside China, such as one with a longitude far west, returns the inputs unchanged.